When the user center is opened while signed out and asked to close once login is done, it stays open after a successful login instead of closing. The caller's close-after-login request should be honoured whether or not the user was already signed in.

Right now `finishWhenDone` is read from the "isFinish" intent extra inside the view setup, next to `presenter.needCallBack`. The comment in `onCreate` says the views and presenter only exist after `initViews` runs. `onCreate` branches on `AccountPrefs.isLoggedIn()`, and the signed-out path probably starts the login screen for a result before `initViews` has run. So when the login result comes back, `finishWhenDone` is still at its default of false, and the activity does not close even though the caller asked it to.

My fix is to read the extra at the very top of `onCreate`, before the login check, so it is set on both paths. It only depends on the intent, not on views or the presenter, so it does not need to wait for setup. `needCallBack` stays where it is because it is set on the presenter, which is null until `initViews` runs. A test should start the activity with "isFinish" set to true, deliver RESULT_OK for the login activity it started for a result, and check that the activity is finishing.